The reminders screen test clicks a row's remove button without first confirming that the row shows the right content. A row bound to the wrong movie or reminder type would still pass. The test should prove the row displays the expected title and reminder type before removal.

In J36RemindersScreenTest, the test lays out the list and finds the row at the position of 36002 in listed(fragment). It then clicks R.id.remove and asserts that 36002 is no longer listed and that Reminders.manager().find(36002, 1) returns null. That covers removal but not rendering. If the adapter bound the wrong data, or the type label used the wrong string, nothing would fail, and the test might even be clicking a row other than the one it thinks it is.

Before the click, I want to read the row's R.id.title and R.id.reminder_type TextViews and compare them to "Movie 36002" and activity.getString(R.string.ReminderDvdType). Resolving the expected label through the activity keeps the check independent of locale and wording. This needs assertEquals and TextView imports. Those views probably exist in the row layout, but I should confirm the ids, and confirm that the fixture's reminder for 36002 is the DVD type.